TagRulePanel builds the array it passes to the binder's attach call as an array of Watchable. The panel should compile against, and be typed with, Publisher, the type its sources really are, so it stays consistent with the rest of the publishers API. The Watchable import should go.

Right now the constructor hands `updater.attach` a `new Watchable[] { visibleSource, enabledSource, modeSource }`. That is the only reason `portal.publishers.Watchable` is imported. `visibleSource` is an `OperationExpression`. The other two sources are probably publishers as well, since the debug panel's `attachPublisher` also takes `enabledSource`. So the array should be typed with `Publisher`, which is already imported. I'm assuming `ComponentBinder.attach` takes or accepts a `Publisher[]`, and since no other file changes, that must already be true. I'll check its signature before relying on it.

I'm changing the array element type, not casting or wrapping anything, because all three elements already have a type that fits `Publisher`. The element order stays visibleSource, enabledSource, modeSource, so the button-visibility updater still recomputes on the same three triggers. Once nothing else in the file mentions `Watchable`, I remove its import. A test should confirm the panel still compiles. It should also confirm that changing visibility, enabled state or mode each still fires `ButtonVisibilityUpdater`.